The field names in the audio player activity mislead anyone who reads it. The array that holds the full bhajan track played by the player is called ringtoneArray. The array that holds the actual ringtone file passed to the settings screen has the unclear name ringtoneArray1. The list of titles loaded from the god_array resource is called resultList. Because of this it is easy to hand the wrong resource to the settings screen or to the player. The names should say what each array holds, with no change in behaviour.

The activity keeps three parallel lookups next to godArray. The first holds the playable track R.raw.krishna_bhajan. The second holds R.raw.krishna_ringtone. The third is a String array filled in onCreate from R.array.god_array. Today these are named ringtoneArray, ringtoneArray1 and resultList. The player uses ringtoneArray for play(), for the previous and next bounds checks, and in the completion handler. The settings intent takes its "filename" extra from ringtoneArray1 and its "ringtone" extra from resultList[0]. So the array named "ringtone" is never what gets set as a ringtone, and the one that is set carries a bare numeric suffix. That is the confusion to fix.

I want each name to match its role. The playable audio becomes trackArray. The titles become titleArray. The ringtone resource takes the now-free name ringtoneArray, because it really is the ringtone. I also considered leaving ringtoneArray1 alone and only renaming the track array. That would keep the meaningless suffix and leave a name that looks like a second copy of something. Freeing ringtoneArray and reusing it for the true ringtone is clearer. The cost is that the same identifier now means a different array, so I have to be thorough.

That reuse is the main risk. Every old use of ringtoneArray has to become trackArray before the ringtone array takes the name. Otherwise a play() or length check quietly starts using the ringtone resource. Since both are int arrays of length one, the compiler would not catch it. Those uses are in onCreate's initial play and button-state checks, the play button's null branch, the previous and next handlers, and the completion listener. Likewise, both places that build the SettingActivity intent must move from ringtoneArray1 to the new ringtoneArray. One is the click path and the other is the ad-closed callback. After the rename, no reference to ringtoneArray1 should remain, and ringtoneArray should appear only in its declaration and the two intent extras. The Javadoc on pos and the inline comments that name these arrays need the new names too, or they will describe fields that no longer exist.

The logic stays the same. The bounds comparisons keep their exact forms, such as pos==0 || pos>length, pos>=length-1, pos<length and pos==length. The title and the first track are still taken at index 0 regardless of the incoming pos. The settings extras keep their keys "ringtone", "filename" and "wallpaperId". I am not touching the odd bound pos>trackArray.length or the fixed index 0. Those are separate questions from naming.

Nothing outside the activity should depend on these package-private fields. It is probably worth a quick search of the project to confirm that no other class touches ringtoneArray or resultList directly. The resource names R.array.god_array, R.raw.krishna_bhajan and R.raw.krishna_ringtone do not change.

A test should pin down two things. Starting the activity plays the bhajan resource. Opening settings passes the ringtone resource as "filename" and the first god_array entry as "ringtone". That directly checks that the reused name did not swap the two int arrays. The next and previous enablement at pos 0 should match what it was before.